ToastUtils offers two public methods that do exactly the same thing: showToast, and show, a thin wrapper documented as "Same as showToast". Call sites are split between them, including the password-recovery screen, registration, the login view, the menu and the update manager. A reader has to check whether the two behave differently, and new code could pick either one. The helper should have one way to show a toast. Every screen must keep showing the same messages with the same durations as it does today.

ToastUtils.showToast calls Toast.makeText(context, text, duration).show(). ToastUtils.show does nothing but forward its three arguments to showToast, and its javadoc says so. The split is therefore only a naming inconsistency. In this fragment the show callers are the error handler that reads the "detail" field from the JSON error body and falls back to "网络异常，请稍后重试", the submit-result handler, checkCode, and the phone check built on the "^1(3|5|7|8|4)\\d{9}" pattern. All of them pass getActivity(), a message and 0 as the duration.

I could make show the canonical name instead, since it is shorter. But showToast is the method that holds the real body, and it probably already has callers elsewhere. Keeping it and deleting the wrapper means the only change at each call site is the method name. The arguments stay exactly the same: the literal 0 here, and Toast.LENGTH_SHORT in MenuFragment, LoginView and AppUpdateManager. That is why I expect no change in behaviour, including in the result handler, which shows result.msg and then calls goBack() only when the code is 200.

Once show is deleted, any caller still using it stops compiling, so the compiler becomes the check. I rename the callers in this fragment, in RegisterPhoneFragment, MenuFragment, LoginView and AppUpdateManager, and probably in other files as well, then let a full build confirm nothing was missed. The build is the real guard here. A unit test would add little, though an instrumentation test could confirm that validation failures (empty code, empty phone, bad phone format) still show their toasts.